Several methods in Resource2 store a result in a local variable only to return it on the next line, for example in putStringInFormat() and getImage(). This adds noise and trips static-analysis warnings. Each should return its value directly, with no change in behavior.

In Resource2, putStringInFormat() builds the formatted text with MessageFormat.format(resString, arr), assigns it to temp, and returns temp. getImage() builds path from IMAGE_PATH plus fileName, assigns defaultToolkit.getImage(resourceClass.getResource(path)) to img, and returns img. Neither local is read again, null-checked, or logged, so both are pure "assign then return" boilerplate. I will return each expression directly. I am keeping the path local in getImage() because it names a real intermediate value and sits right beside the classpath-root comment. The same pattern shows up in GWServiceSnapin and GwNamespace, and I am tidying those in the same pass so the cleanup stays consistent.

Evaluation order, exceptions and return values stay the same. MessageFormat still handles quoting and apostrophes as the existing comments describe, and a missing resource still reaches getImage as whatever getResource returns. No callers change. A test only needs to confirm that putStringInFormat still substitutes arguments as before, such as "No rights to {0}" with "X", and that getImage still resolves images under IMAGE_PATH.